Comments in PageDiario point to methods by single-letter names such as e and p, and those names match nothing in the class. A maintainer reading the notes on activityContext and getCount cannot tell which methods are meant. The comments should name the real adapter methods so the ordering and count constraints can be followed.

In onCreate, the comment explains why PageDiario.activityContext has to be set first, and one of its reasons is the tab titles from "SectionsPagerAdapter.e". The comment in getCount, which returns 2, says the count must match "the cases in p and e". Neither letter is a method name a reader can look up. From what the comments describe, e is the title source and p supplies the fragments, so they mean getPageTitle and getItem. I plan to replace the letters with those names and leave the wording and every statement of code unchanged. Behaviour stays the same.

The same kind of stale names shows up in sibling comments, which is why PageInfo, configurazione, WorkoutHistory, DatabaseHelper and PageListaSfide get the same treatment: h becomes onTabSelected, c becomes getCount, and q(), z().a() and w().a() become year, month and day. Nothing runs differently, so there is nothing for a test to pin down beyond the project still compiling.